In the forum comment list, tapping "follow" on a commenter does nothing. The follow handler in the comment adapter is an empty stub, so no request is sent and the user gets no feedback. Tapping follow should ask the server to follow that user, then show a success message or the server's error.

Right now `followUser(String userId)` in `CommentAdapter` has an empty body, so the follow action is a no-op. I fill it with the usual networking pattern: `Requester.createProxyRequester(BBSManager.class, listener)`, then call `attentionUser` with the current user's token and the target id. The listener's `handlerSuccess` casts the result to `TResultSet`. If the error code is 0 it shows "关注成功". Otherwise it shows the server's `getErrString()`, or "网络返回数据错误" when that is null. `handlerError` passes the int code to `ToastUtil.showToast`. I reuse the existing proxy requester and toast utilities rather than making a direct HTTP call, so behaviour matches other screens.

Things I still need to check: `currentUser` may be null for someone not logged in, and a null `getErrCode()` would throw on `intValue()`. The other `CommentAdapter` needs the same logic, and there it goes in `onReplyTo`. A test should confirm that `attentionUser` gets the right token and id, and that each result case produces the matching toast.